The barcode list screen calls its two shopkeeper endpoints, the search-condition lookup and the shop-code list, through full URLs typed straight into the request calls. These addresses should come from the app's shared endpoint definitions. Then the server location can be changed in one place rather than in each activity.

TiaoMaListActivity builds two KHttpRequest calls with literal URLs. One loads the search conditions and one loads the shop-code list. The host is baked into each string. Other activities hard-code the same paths against different host spellings, so moving or renaming the server means hunting through every screen. The project already has a central URL class in the framework's appUtil package, which other screens are moving to. I will import it here and pass its getSearchCondition and findListOfShopCode fields instead of the literals. The show flag and the false flag stay as the third argument, and the callbacks stay as they are.

I probably need to check that the central class really defines findListOfShopCode. I also need to check that its value resolves to the same path the literal used. Otherwise this screen quietly hits a different endpoint. A small test should confirm that both fields resolve to the expected shopkeeper paths under the configured base.